The fence list screen has several loose ends around reloading. Returning to it reloads the list with no loading indicator. On errors 10001 or 401 the loading dialog can stay up even though the load has ended. Retries queued earlier can still run after a new reload starts or after the screen closes. An address lookup that answers after the list was reset can fail on a missing entry. A failed lookup's placeholder text does not show right away. The screen should show progress while it loads, end cleanly and never crash on a late answer.

Today onResume calls quarryInfo("") on every return, and quarryInfo rebuilds mDatas as a new empty list and sets mCurrentGeoIndex back to 0 before the request goes out. The reverse-geocode listener then indexes mDatas with mCurrentGeoIndex without checking it. A lookup begun for the old list can land after that reset, so mDatas.get can run past the end of the new, shorter list. The simplest fix is to return early when mCurrentGeoIndex is at or beyond mDatas.size(). That drops the stale answer rather than writing it into an entry it does not belong to. On the failure branch the placeholder from R.string.cancel_choose is set on the bean, but mAdapter is not notified there, so I add notifyDataSetChanged to that branch.

The handler's message 1 is probably the retry that the comment in onResume refers to. A retry queued before a fresh quarryInfo call would start a second, overlapping load, so I clear message 1 at the start of quarryInfo. In onDestroy I remove all callbacks and messages so nothing fires after the screen is gone, and I dismiss mDialog if it is still showing, so the window does not outlive the activity.

For the dialog, onResume shows mDialog before each reload when it exists. In the response handler, error codes 10001 and 401 lead to no retry, so I close the dialog there. Other errors keep it up while the retry runs. I still need to confirm where the success path dismisses it. A test should cover resume followed by a late geocode result (no crash), a failed lookup showing its placeholder at once, and the dialog closing on 401 and on 10001.